Our lambdas and coroutine bodies return a unit value through an unclear local type, `o8.l_2.a`, instead of the standard Kotlin `Unit`. This makes the code hard to read, and it may not interoperate cleanly with callers that expect `kotlin.Unit`. Every such return should use the standard Kotlin unit instance.

In `FinishedScreenNavigator`, `invoke` builds a fresh instance through `n`, calls `q` on it with a unit value, and returns that value. The body that navigates with `navController.m("workoutfinishedscreen", action)` also ends by returning the same value. Both places use `o8.l_2.a`, an unclearly named type that plays the role of Kotlin's `Unit`. I will switch both to `kotlin.Unit.INSTANCE` and retype the local as `kotlin.Unit`. Callers probably treat the result as an opaque `Object`, so their behaviour should not change.

I am doing the same swap everywhere the pattern appears rather than adding an alias or wrapper around `o8.l_2`. That would only keep the unclear name alive. The change has to cover all files together, including `DayItemLambda`, `NavRouteLambda`, `ToolbarActionLambda`, `BackHandler` and others, so the codebase does not end up with two unit types.

After the sweep, it still needs a look whether anything compares results by identity against `o8.l_2.a`, or whether anything else references that type. A test should check that `invoke` on the navigator returns `kotlin.Unit.INSTANCE` and still navigates to "workoutfinishedscreen".